The piece class names its marker-icon flags and the marker's event type in ways that hide what they mean. `modeDisplayed1` and the misspelled `modeDislayed2` really control whether the A and B icons are drawn, and `kind2` on marker sprites is really the power-up type. I want clear, correctly spelled names so the drawing and event code reads plainly without the comments. Behaviour should not change.

Right now `Character` holds two public booleans, `modeDisplayed1` and `modeDislayed2`. The second has a typo, and neither name says what it does. The drawing code shows their real job. When `hideModeIcons` is false, `Assets.markerA` is drawn if the first is true. `Assets.markerB` is drawn only if the second is true and the first is false, so A wins over B. `MarkerSprite` also keeps its event type in `kind2`, and both the tick loop in `Character` and `applyEvent` switch on it (case 2 and so on). These names come from nothing in the logic, so renaming is the whole fix. I'll call the flags `showMarkerA`/`showMarkerB` and the field `powerUp`, matching the icons and the events they select.

The A-over-B precedence and every switch case have to stay exactly as they are. This is only a rename. Because all three members are public, other classes that set the flags or read `kind2` must be updated in the same step, or the build breaks. I still need to search the project for every use. The constructor of `MarkerSprite` also assigns and switches on the field, so it gets renamed there too. A test only needs to check that nothing changes: with both flags true only marker A is drawn, with only B true marker B is drawn, and `applyEvent` still relocates the piece for case 2 with cell (-1, -1).